The map fragment that shows vehicle positions can crash or behave erratically when GPS updates arrive. The vehicle list is changed on the HTTP thread while the UI thread may be reading it, and teardown unbinds views before the map view is destroyed. Position updates and view teardown should run without thread conflicts or touching already-unbound views.

Right now upVehicleGpsInfo runs on the HTTP callback thread. It loops over deviceItems, matches each entry against the incoming DevicePositionBean list by vehicle id, and updates the entries in place. Only after that does it post upDataGpsInfo to the UI thread through mainActivity.runOnUiThread. So the shared list gets mutated off the main thread while the UI thread may be iterating it to redraw, which can lead to races or concurrent-modification failures. I will move the whole body, both the matching loop and the upDataGpsInfo call, into a single runOnUiThread lambda. All reads and writes of deviceItems then happen on one thread, and no extra locking is needed. The existing comment needs updating to say the list update also happens on the UI thread.

In onDestroyView, ButterKnife.unbind(this) currently runs before mMapView.onDestroy(). If unbinding clears mMapView, the map view is never destroyed. I will destroy the map first and unbind afterwards. A test should deliver a GPS update from a background thread and confirm that deviceItems is mutated only on the main thread.